The launch test idles the main looper by hand after setting up the activity, so it does more than a launcher does. It should start the app exactly as a launcher would, and still report whether the cached ad dialog ends up showing.

Today Launch builds the launcher activity from the package's launch intent, calls setup(), then explicitly calls shadowOf on the main looper and idles it before printing whether ShadowDialog's latest dialog is showing. That extra idle step is not something a real launcher does, and setup() probably already lets the main looper run tasks posted during creation (in Robolectric's paused looper mode, lifecycle transitions idle the main looper). If so, the manual idle hides whether the cached ad really shows during normal startup.

I'll drop the idle call along with the now-unused Looper import and the static shadowOf import. I'll also update the header comment to say setup lets the main looper run, so the cached ad shows, while keeping the mvn invocation hint. The test should show that the latest dialog is showing without any manual looper driving. If getLatestDialog returns null, setup alone did not show the ad, which points to a real startup gap rather than a test artefact.